When a product's praise value is non-numeric text, the block's product-info setup fails with an uncaught NumberFormatException instead of finishing. A bad praise string should just leave the star rating unset, and the debug logging and other setup that follow should still run.

Right now `starValue` comes straight from `productInfo.getPraise()` and goes into `Float.valueOf` for `ratingbar.init`. The existing comment says a null value throws NullPointerException, which an enclosing catch handles. Non-numeric text throws NumberFormatException instead, and that catch does not handle it. So the exception escapes the block setup, and everything after the rating bar is skipped, including the debug log.

I'll wrap just the `ratingbar.init` call in its own try/catch for NumberFormatException and print the stack trace. That leaves the rating uninitialised and lets execution continue. I'd rather not widen the outer catch, because that would still abort the rest of the setup. Parsing up front with a fallback value is also out, since it would show a made-up rating. Null keeps its current path. I'll update the comment to match. A test should feed a non-numeric praise string, expect no exception, and confirm the later setup still happens.